The drama playback fragment for the CSJ provider no longer lines up with the shared APIs it calls. The logging helper, tracker, play view and ad-unlock callback it uses have been renamed across the project. Logging has been consolidated onto a single debug entry point, and the tracker and unlock-callback methods have new names. As things stand, this fragment would not compile against them. It needs to call the current names so that debug logging, reward and ticket tracking, tap-to-resume and the unlock/dismiss notifications work as they did before.

Right now the CSJ play fragment writes its diagnostics through `LogUtil.log` in `lazyFetchData` and twice in `requestDramaDetailResult`. The rest of the codebase is moving every logging variant (`log`, `debug`, `logDetail`, `logTrace`) onto `LogUtil.logDebug`. I'll switch these four call sites to that method and leave their tag and message arguments exactly as they are, including the null-check suffixes. Only the method name changes here. Whether `logDebug` gates output on a debug build is something I still need to confirm in `LogUtil` itself.

When an unlock succeeds, the fragment calls `DramaTracker.trackRewardArrived`, once with `unLockInfo.dramaItem` plus `unLockInfo` and once with the fragment's own `dramaItem` plus null. The KS fragment is switching to report this moment through `DramaTracker.trackMovieTicket` with the same five-argument shape. So I'll use that name in both branches and keep the argument order unchanged. That keeps the two providers emitting the same event. I'd rather not add an alias in `DramaTracker`, because the other callers are being renamed outright and an alias would leave two names for one event.

The unlock callback's methods also change. `onUnlocked` becomes `onAdRewarded` and `onUnlockCancel` becomes `onAdDismissed`. The ordering around these calls has to stay as it is. On success, `episodes.locked` is cleared before the callback fires, and then `showAdIfNeededCallback` is nulled. On the cancel path, the callback fires and is nulled before `setCurrentDramaIndex` and `resumeVideo`. Nulling the callback is what stops it firing twice, so I won't move those lines. I'll check the interface declaration to confirm the new names map one-to-one with the old meanings: "rewarded" for unlocked and "dismissed" for cancelled.

For the play view, `CsjPlayView` appears to expose the tap handler as a property taking a `Runnable`, not a `setTapAction` method that accepts a Kotlin lambda. I'll assign `tapAction = Runnable { ... }` and keep the body calling `dramaPlayCallBack?.onPlayResumed()`. The safe-call chain on `view?.findViewById` stays in place, so a detached view still does nothing.

Beyond these call sites, the fragment's behaviour doesn't change. The companion play-close listener class is switching to `trackEvent3`, and the activity uses `trackEvent52` and `moduleOrder`; I just need to make sure those land together so the module builds. For testing, I'd confirm that a successful unlock produces one movie-ticket track event and one `onAdRewarded` call. A dismissal should produce one `onAdDismissed` call and restore the episode index, and tapping the container should still resume playback.